The home screen's "Recently added" row shows films from every playlist stored on the device, not only the playlist the user has selected. If a second playlist is saved, its films show up in the row for the active one. The row, and the matching series row, should list only titles that belong to the selected playlist(s), so that what the user sees matches the account they picked.

Today OnProfilesChangedJob calls seriesResolver.latest and movieResolver.latest with null. Both resolvers take a categoryId as their first argument and filter by category only when it is non-null. So the newest-first lists from getLastMovies and loadAll come back unfiltered, mixing every stored playlist. The job already has the profiles in hand and returns early when that list is empty. I'll change latest on both resolvers to take a list of profiles and keep an item only when findProfile(it.id, profiles) finds an owner. Null still means no filtering. The job then passes its profiles. Keeping the category parameter and adding a second filter would also work, but no caller uses the category here, so replacing it keeps the signature honest. I still need to check for other callers of latest that pass a category id.

The test builds a VodWorld, then adds a film "Film Z" (stream_id 299) to the panel. It saves a second server named "Other" with uuid "uuid-other" and imports that server's categories and films through the CategoriesResolver and MovieResolver sources. It then sets LoadingStateSource.loading to the first profile and reads the recently-added row from the launcher. The row must be exactly Film A, Film B and Film C, sorted, so the other playlist's film must not appear. Whether the shared films also stay out depends on how findProfile matches ids to profiles. That needs a look.